The continuation classes that hold suspended-function state, such as the widget-restore one, extend a project-local ContinuationBase, not the Kotlin coroutine machinery. They should be real Kotlin coroutine continuations that accept any Continuation as their caller, so they interoperate with standard coroutines.

RestoreWidgetContinuation keeps WidgetRestorer.handleRestoreFailure's label, result and restoreException across a suspension. It extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion, which it passes to super. That ties every caller to the project-local type. A completion coming from ordinary Kotlin coroutine code cannot be handed in. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I will leave the fields and the super call as they are. Keeping ContinuationBase and adapting at the call sites would also work, but it would leave two parallel hierarchies.

The same swap applies to the sibling continuations in this package: ResumeContinuation3/4/5, ResumeWrapper, FontScaleCont, SuspendLambdaImpl, ResultCallback and the others. Their constructors change in exactly the same way. ContinuationImpl is abstract and needs invokeSuspend, so I still need to check that each subclass provides a matching override. I also need to check whether anything still relies on ContinuationBase. A test should confirm that resuming a restore continuation re-enters handleRestoreFailure and delivers the result to the caller's completion.